The tournament screen's bottom-sheet code uses an opaque type imported as n0.x0_2 and calls members like b, a(), b() and c(). Nobody can tell what these calls do. The code should read in terms of the real Compose bottom-sheet scaffold state and its expand/collapse operations.

Today ScaffoldStateCoroutine takes an x0_2 and, when run, checks state.b.c(). If that is true it calls state.b.a(), otherwise state.b.b(). The sibling collectors use the same members: TournamentEventCollector calls b() on Error and a() on Content, and the finish-activity paths call a() before finishing. That pattern fits a BottomSheetScaffoldState whose bottomSheetState toggles. So c() is isExpanded, a() is collapse, and b() is expand. I want the type to be androidx.compose.material.BottomSheetScaffoldState with those named members.

I'll keep the x0_2 alias on the import for now, so constructor signatures across the package stay unchanged. That means every file importing n0.x0_2 has to switch at once, or the build breaks. The comments in the other files still mention state.b.a() and could be updated later. A test should check that the toggle collapses an expanded sheet and expands a collapsed one, deciding from the state at the moment the coroutine runs.